The PDF viewer test's comment says it zooms to 100 % from the menu and then goes to page 2 through the dialog, but the test never opens the go-to-page dialog. The zoom check is also weak: it only confirms the stored zoom level changed, not that the page is actually drawn at a different size. I want the test to prove that choosing 100 % really lays the page out at a new width, and that going to page 2 through the menu dialog lands on page 2 and loads that page's text ("Second page").

Today the test renders page 1, checks for image and text pixels, records rs.zoomLevel, clicks tfp_menu_zoom_100, and asserts that the zoom becomes 10000 and differs from the fit value. Comparing two numbers in state does not show that the viewer relaid the page. The go-to-page half of the comment is never exercised. So a break in the dialog, or a zoom change that never reaches layout, would still pass.

For zoom, I will record the device rectangle width of page 1 from rs.rc.getDevRect(1) before clicking the menu item, and after it assert that the width has changed. I keep the 10000 assertion. Width is the right quantity because fit mode probably sizes the page to the screen width, so a real change in scale should show up there. This relies on the fit zoom not being exactly 100 % at Robolectric's default screen size; the old assertion already assumed the same.

For navigation, I will click tfp_menu_go_to_page and take the dialog from ShadowDialog.getLatestDialog() as an AlertDialog. Then I type "2" into the tfp_page_edit field and press the positive button. Page loading is asynchronous, so I wait with the existing waitFor helper until rs.pageNum is 2 and rs.pageFinished is true. To show that the right page was loaded, and not just that the counter moved, I will add a small static helper. It walks rs.pdfRender.getObjs(pageNum) and joins the string buffers of the TextObj entries, and the test asserts the result equals "Second page". That assumes the generated PDF writes page 2's paragraph as one run of text, which I should confirm against how the test builds the document. The change needs new imports for AlertDialog, DialogInterface, EditText and ShadowDialog.